The settings general tab and its sibling fragments still reach the hosting main activity and the SDK version through Java-style getter calls, while the shared UI helpers are moving to Kotlin property-style access across the project. These old call forms need to go so the settings screen keeps compiling and reads like the rest of the UI code. Nothing the user sees should change: the same buttons should open the same screens, the same error popups should appear, and the version label should keep the form "Version <version> <suffix>".

Today every click handler in this settings fragment resolves the hosting activity by calling getMainActivity() from the ui package and then uses a safe call to push a back stack entry, open a URL or show an error popup. The two SwitchMapper failure lambdas do the same before they reset their switch to the server state. The version label is built from SupercellId.getVersionString() plus the configuration's versionSuffix. Other places in this file already use sharedServices as a property, so the getter calls stand out.

The cause is a wider cleanup. The ui helper is becoming an extension property on the fragment, named mainActivity. Sibling fragments use both getMainActivity() and getMainActivity(this), and they are being moved to that one property form. SupercellId is also exposing its version and shared services as properties. Other fragments are dropping kotlinx synthetic view access for findViewById in the same pass. This file already uses findViewById, so here I only need to rewrite the accessors: the import, each call site, and the version string. I could keep a function-style wrapper around the new property to shrink the edit, but that would leave two spellings of the same helper. The point of the cleanup is to have one.

The part I have to read carefully is shadowing. Several blocks already use the pattern getMainActivity()?.let { mainActivity -> ... }. Inside those lambdas, any mainActivity reference now resolves to the non-null lambda parameter, not the property. The nickname flow's failUiWith(mainActivity) and the pushes inside the change-email and account-protection dismiss listeners will therefore use the activity captured when the popup opened. The old code did a fresh lookup at dismiss time, which could come back null if the fragment had been detached by then. Those popups are shown in that same activity, so it is probably the same instance in normal use. The difference is real, though, and the compiler will flag the now-redundant safe calls on a non-null value. The change-email path is the odd one here: its negative branch uses an implicit it, so its inner mainActivity?.let also binds to the captured parameter.

The SwitchMapper lambdas sit in property initializers. That works because the extension property is only read when the lambda runs, not when the fragment is constructed. The helpAction lambdas and the terms and privacy handlers also read it at click time, so a detached fragment still just does nothing there.

Outside this file, I should check that the ui package defines the extension property on the fragment type these pages extend, and that no getMainActivity import is left behind. I also need SupercellId to expose versionString and sharedServices as properties. That probably means a Kotlin property, or an @JvmStatic or @JvmField on the object, in case Java callers still use the getter form. Every other fragment that imports the old helper has to switch in the same pass, or the build breaks.

For tests, compiling the module is the main guard. Beyond that, a UI test should pin down that the version label still reads "Version", then the version, then the suffix. It should also check that the switch-account, FAQ, tutorial and info buttons push the same back stack entries as before, and that a failed online-status or friend-request update still shows the error popup and resets the switch from profileFromServer. A test that dismisses the change-email dialog positively should confirm the ChangeEmailFlowFragment entry is pushed with the pending email details.